When unmarshalling a FlightConditionCombination from XML, a bad value inside a known child element, such as a malformed enum or list, is swallowed and reported as "No attribute" for that element. That misleads anyone debugging input. Real parse errors should reach the caller.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-field fromXml calls, such as _logicalOperator.fromXml, in one catch of IllegalArgumentException. An unknown node name and a bad value in a known node therefore look the same. Both leave result false, and the code then throws the generic "No attribute" error, which loses the real cause. I could split the valueOf call into its own try block. A smaller, more uniform fix is to declare attribute as null before the try and check it in the catch. If it is still null, valueOf failed, and I keep today's swallow-and-report path. Otherwise the exception came from a field parser, so I rethrow it unchanged. This keeps the switch as it is.

Several other marshallers share the same pattern and get the same treatment, and their comments change to match. A test should check two things. An unknown element still yields "No attribute … ". An invalid logicalOperator value in a known element now surfaces the parser's own IllegalArgumentException rather than that message.